The categories view model and its factory call Kotlin runtime helpers through one-letter names such as Intrinsics.h, Intrinsics.g and CollectionsKt.v. These names say nothing about what each call checks or throws. They also don't match the helpers the standard Kotlin runtime publishes, so the class is hard to review and won't reliably build against that library. The class should use the standard runtime helpers under their documented names, in step with the other view models. Null checks, equality tests and error paths must behave exactly as they do now.

Today the class guards its inputs and state with calls whose meaning I have to infer from context. Intrinsics.h takes a value and a parameter name in both constructors and in create. Intrinsics.g follows every getString and format result. Intrinsics.e guards the found CategoryItem. Intrinsics.c compares currency codes with "USD" and "EUR". Intrinsics.v takes "_accountsLiveData" or "_categoriesLiveData" in the branch where the backing field is null. CollectionsKt.v sits behind the negative-index overflow guard in the income and expense loops. The logic around them is fine. The problem is only that these names are opaque and don't line up with the runtime API the rest of the app is moving to.

The other view models and DefaultCategories are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, Lambda, Function1 and Unit. So the target is clear: each opaque call becomes its documented counterpart. From usage the mapping is h to checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull, and c to areEqual. Intrinsics.v becomes throwUninitializedPropertyAccessException. CollectionsKt.v becomes throwIndexOverflow. The letter v appears on two different classes with two different meanings, so I have to map it per class and not per letter. I considered replacing these helpers with plain Java, such as Objects.requireNonNull and String.equals. That would alter exception types and messages, and it would drift from how the sibling classes are being written. Keeping the runtime helpers under their real names is the smallest change that keeps behaviour identical.

Each call keeps its existing arguments: "app", "useCases", "prefs", "modelClass", the "getString(...)" and "format(...)" labels, and the property names. Messages thrown on failure should therefore read the same as before. The filter parameter has no null check in either constructor, and I leave it that way because the helpers only replace existing calls. The null-field branches still assign liveData = null after the throw call. Java can't see that the helper never returns, so the assignment keeps definite assignment satisfied and stays. areEqual handles a null currency code without throwing, but Currency.getInstance is called with the code first and throws on null, so an account with no code never reaches the final else branch.

Nothing in the control flow moves. The foundItem merge that appends a line for a repeated category id stays as it is. So do the summary rows built from the current CategoriesDetailsView, and the removeSource handling of only the freshly loaded LiveData.

This file's import block probably needs a look as well. Wherever Intrinsics and CollectionsKt currently resolve from, they must now resolve to kotlin.jvm.internal and kotlin.collections, as in the sibling files. The project also has to depend on the Kotlin standard library at a version that exposes throwIndexOverflow and checkNotNullParameter. Other classes that still use the short names are probably worth a sweep in the same pass, so that no caller is left pointing at helpers that no longer exist.

A test should pin down the observable contract. Constructing CategoriesViewModel or the factory with a null app, useCases or prefs throws, and the message names that parameter. A null filter is accepted. The factory's create returns a working CategoriesViewModel. In the accounts callback, USD and EUR totals take their branches, and another code takes the fallback branch. Building the category list from several currency entries with the same category id still yields one row with stacked amounts.